BranchRepository.getBranches returns the opaque type pc.h_2, so callers cannot tell it is an RxJava single-value stream or use the standard operators by name. It should return the RxJava 3 Single directly, matching BitbucketService, so the repository layer reads and composes consistently.

Right now getBranches forwards workspaceSlug, repositorySlug and query unchanged to api.getBranches and returns the result typed as pc.h_2<PagedResponse<Branch>>. The service interface is being moved to Retrofit annotations with io.reactivex.rxjava3.core.Single return types. Once that happens, the repository's declared type no longer lines up with what the service returns. The fix is to declare Single<PagedResponse<Branch>> and import io.reactivex.rxjava3.core.Single. The body stays a straight pass-through, since there is no mapping or caching to carry across.

I'm choosing to change the signature rather than wrap or cast the result, because every other repository is getting the same treatment. IssueRepository and UserRepository move to Single, and UserRepository also uses Observable. Callers of getBranches that chain the old short operator names probably need a look so they use the standard Single API. A test should check that the query string reaches the service unmodified and that the Single from the service is returned as-is.